Visibility calls across the UI code pass bare integers to setVisibility, such as 0 and 8, instead of the named View constants. Anyone reading MergedCallback, LocationActivity or the sun/moon fragment has to remember which number means visible and which means gone. That slows review and makes it easy to pick the wrong value when editing. I want every such call to read as visible or gone by name, with no change in behaviour. Ads, alerts, the rise and set blocks and the city lists should show and hide exactly as they do today.

Right now MergedCallback's invoke switch toggles views with raw numbers. In the ad case, adContainer is set to 0 when the fragment is added and not detached, and to 8 otherwise. When the ad path falls through, adView gets 8. The alert case sets alertContainer to 0 after building the pick-name text, and alertView gets 8 on fall-through. The sun/moon branch sets riseBlock to 0 when shown is 0 and setBlock to 0 when shown is 1. LocationActivity does the same thing with its two RecyclerViews, cityListView and recordCityListView.

The problem is only readability. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants one for one. Nothing is a case where 4 (INVISIBLE) was meant. The constants are compile-time ints, so the compiled behaviour does not change. I keep the existing null checks on container and clickTarget as they are. I also leave the access$getBinding accessors and the Checks helpers alone, because renaming or restructuring them is outside this task. I considered a small show/hide helper, but that adds indirection for no gain over the platform constants.

These files need the android.view.View import. MergedCallback already declares locals of type View, so it probably has it. LocationActivity and any other touched files still need a check that the import exists. I also want to search the remaining files for setVisibility with a numeric literal, so the cleanup is consistent and no call is left using 0 or 8. I must read each value carefully and map 0 to VISIBLE and 8 to GONE, never the reverse. An inverted mapping would quietly hide ads or city lists.

Because behaviour should be identical, a test mainly has to pin the visibility outcomes. The ad container is VISIBLE when the fragment is attached and GONE when it is not. The alert view is GONE when there is no data. Exactly one of the two city RecyclerViews is VISIBLE in each branch of LocationActivity's toggle. Those checks would catch any accidental swap.